Several activities, the user-record screen among them, no longer compile. Their initViews methods assign findViewById results directly to TextView, ImageView, RelativeLayout and ViewPager fields, and the SDK we build against returns a plain View there. The app needs to build again with the same screens and behaviour as before.

In UserRecorderActivity.initViews, buyTab, luckTab, orderTab, nameView and idView are TextViews, avatarView and backView are ImageViews, redLine is a RelativeLayout and viewPager is a ViewPager. Each is assigned straight from findViewById. That only compiles when findViewById is the generic form that infers its return type. The compile SDK here probably predates that form and returns View, so every one of these assignments is a type error. The same pattern shows up in MyJoinRecordActivity, AreaActivity, ClassificationActivity, ShowOrderActivity, ShowOrderDitailActivity, PaySelectedActivity and probably further activities, including calls made on an inflated view such as emptyView.findViewById or headView.findViewById.

Raising the compile SDK would also remove the errors, but it could pull in other API and behaviour changes. An explicit cast to each field's declared type is the narrow fix and matches the pre-generic idiom. Fields already typed as View, like emptyView in ShowOrderActivity, need no cast. The risk is a cast that doesn't match the widget in the layout XML, which would fail at runtime with a ClassCastException. I still need to check each type against its layout. A test should pin down that the project compiles and that each touched screen opens without a ClassCastException.